The city selector screen no longer compiles against the current city utility and letter sidebar APIs. It needs to build again and keep working as before: it lists the cities that have a valid pinyin initial, and it rebuilds the letter bar every time the list is replaced.

In initData the screen reads the city list through Kotlin property syntax, CityUntis.allCitys, and keeps only cities whose firstPinyinChar is not empty. The letter-building method assigns binding.letter.letters = letterList. Both forms depend on Kotlin seeing a synthetic property. That needs a Java-style getter, and for assignment a matching getter and setter pair. Other files are changing alongside this one, probably so that CityUntis exposes getAllCitys() as a plain function and the letter view keeps setLetters without a usable getter. If so, the property syntax no longer resolves.

The smallest correct fix is to call getAllCitys() and setLetters(letterList) directly. I prefer this over putting properties back on those classes just to keep the sugar. The null check on allCitys stays. A test should check that cities with an empty pinyin initial are still left out, and that the letter bar is rebuilt both from initView and again after queryCityResult.